The app manager has three problems. First, when the list's level is not 0, the first stored app gets no row, so every row points one app too early. Uninstall, launch and backup from a row's menu, and backup of checked rows, then act on the wrong package. Second, the apps-menu entry for thumb view settings ends the whole process instead of opening the settings screen where the fast-scroll thumb is chosen. Third, one installed package without a data folder should not stop the other apps from being listed. All three should simply work.

Today every row lookup reads AppStore.appList at the row index. That covers uninstallSelected, the launch path in AppManagerMain, UninstallTask's single-app copy and getFilestToBackup in AppsListView. The class comment already says row i is expected to match entry i. But refreshPackList leaves the first stored app out when level is not 0, so row i really belongs to entry i + 1. With Alpha hidden, Beta's row resolves to Alpha, and the user uninstalls or backs up something they never picked.

One option is to rebuild the rows so they always line up with the store. But the skipping in refreshPackList looks deliberate. The smaller fix is to map the index the same way at each lookup: entry i when level is 0, otherwise entry i + 1. That keeps the level-0 case exactly as it is. The AppsListView comments need to say the same thing, so nobody brings back the one-to-one assumption. Menu id 5 currently calls System.exit(0). I'll have it start AppManagerPreferences, the same screen as id 4, because that screen holds the thumb choice. For the unreadable package, a package with a null dataDir probably throws while apps are being loaded. That loading code still needs a look so the failure stays with that one app.

The tests should pin down each of these. sortChosenInPreferencesIsFollowedOnReturn gains a check that menu 5 starts AppManagerPreferences. Under the old behaviour, exiting would end the test run. A new test sets view.level to 1 and refreshes, then checks that only Beta is listed. It then checks that Beta's uninstall item sends "package:org.t.beta", and that a checked-row backup and a row-menu backup both write Beta's bytes. Alpha must have no backup file. ShadowToast.reset between the two backups keeps the second wait from passing on the first toast.

Another test installs a package whose applicationInfo.dataDir is null after installation, plus Gamma. Then Alpha, Beta and Gamma must all still appear. That also checks that one bad entry does not shift or shorten the list after it.